The control-center service keeps the panel's background image view in a public static field called `bg`. The name says nothing about what the field holds. Other classes read it directly, including the preference listener, the expand task, the landscape preview helper and the style tests. At each of those sites, `bg` reads like a colour or a layout rather than the ImageView that shows the gallery picture, the wallpaper or a bundled style image. Please give the field a descriptive name everywhere it is used. Nothing else should change: the same view is looked up and it gets the same images as before.

Right now `FloatServiceCenterControl` declares `public static ImageView bg` next to fields like `backgroundLayout`, `volumeSeekBar` and `mainPanel`. `initBackground` fills it from `R.id.bg_imageView`, and it does this outside the try block so the outer catch can still push the bundled `bg_defalut` bitmap into it through `LoadAppsTask`. After that, `copyBitmap` writes the gallery image into it, or nulls it for "transparent", or hands off to `loadWallpaper`. `loadWallpaper` runs `LoadAppsTask` with either the system wallpaper or the default bitmap. The style branches for 2 through 7 call `setImageBitmap` with their own drawables. Every one of these sites treats the field as the background ImageView. The short name is the problem: neighbours like `backgroundLayout` are spelled out, so `bg` looks like an abbreviation for something else.

I considered dropping the static field and handing the view to collaborators through accessors or parameters. The code already leans on public statics for `backgroundLayout`, `brightnessSeekBar` and the rest. `PanelExpandTask` and `PrefsChangeListener` reach in as `FloatServiceCenterControl.bg`, and the tests read the field directly. A structural change would ripple through all of them for no gain in behaviour. A straight rename to `backgroundImage` fits the existing `backgroundLayout`. It keeps every access path the same shape and makes the pairing of the two fields obvious.

Nothing about lookup or loading should move. `initBackground` still resolves `R.id.bg_imageView` before its try. The layout id itself keeps its name, because it is a resource name and not the field, and renaming it would mean touching XML for no reason. The per-style drawables `bg2`…`bg7` and `bg_defalut` are resource names too, so they stay. The plain "bg" inside those identifiers is not the field. I also keep the existing control flow exactly as it is: a missing `backgroundLayout` still falls into the outer catch, which loads the default into the image view; an unrecognised `copyBitmap` mode still changes nothing.

The comments also mention the field by name and need the same update. They are the Javadoc on `copyBitmap`, which says the view must already be looked up, the Javadoc on `initBackground` and on `loadWallpaper`, and the inline comment in the outer catch. Otherwise they would point at a name that no longer exists.

Other files follow. `PanelExpandTask` reads the field into its local `wallpaperView`. `PrefsChangeListener` sets the decoded gallery bitmap and, on failure, passes the field to `BitmapApplyTask`. `AnimationHelper.attachPreviewControls` mentions it in its Javadoc as one of the panel fields it repoints. `ServiceStyleTest` samples pixels from it and checks that its drawable's bitmap is null after switching to "transparent". The project probably has no other reader, but I will search the whole source tree for `\bbg\b` as a field reference rather than trust my memory. Because the field is public static, any miss is a compile error, which is reassuring. Reflection or string-based access would not be caught that way, so that still needs a look.

For tests, behaviour must be identical, so the existing `ServiceStyleTest` assertions are the right guard once they read the new name. Style 4 should still yield the `0xff3a0d0a` pixel, and switching theme should yield `0xff101010`. A gallery picture should show `Color.BLUE`, and "transparent" should leave a null bitmap. If those pass unchanged apart from the identifier, the rename has not disturbed which view gets which image.